The custom x-axis renderer for the result bar chart is written against base classes and members with unclear names (`j7.h_2`, `z6.i_2`, `i7.k_2`, and methods like `h`, `g` and `d.f`). It is hard to read, and it does not line up with the charting library's public renderer API. The same goes for the result marker view. I want both rewritten against the library's documented names. The behaviour must stay the same: the highlighted bar's label is drawn in the highlight colour, the others use the bar colour, and labels outside the viewport are skipped. This keeps the chart code maintainable and building against the library.

Right now `ResultValueRenderer` extends `i7.k_2` and overrides a method `h(c, mXOffsetDistance, pts)`. Inside it, it reads the axis from a field `i` and takes the entry count from `m` and the entries from `l`. It transforms positions with `d.f`, checks bounds through `(b as j7.h_2).i(x)` and formats labels with `e().a(...)`. It recolours paint `f` and draws through `g`. Read against the charting library, these map to `XAxisRenderer.drawLabels`, `mXAxis.mEntryCount`, `mXAxis.mEntries`, `mTrans.pointValuesToPixel`, `mViewPortHandler.isInBoundsX`, `valueFormatter.getFormattedValue`, `mAxisLabelPaint` and `drawLabel`. The highlight's `.a` is its `x` value. So the fix is to extend `XAxisRenderer` and take `ViewPortHandler`, `XAxis` and `Transformer` in the constructor.

I keep the algorithm as it is. It fills even slots of a `2 * mEntryCount` array with entry values and converts them to pixels. It walks the array two slots at a time, so `i / 2` is the entry index. When `isXAxisHighlightEnable` is set, it compares that index with `(highlightedXValue - 1).toInt()`. With no highlight the value is `-1f`, so the comparison gives `-2` and never matches. I keep that. The library's `drawLabel` also takes a rotation angle, so I pass `mXAxis.labelRotationAngle`. Rotated labels will then follow the axis setting. The local `val mXAxis` shadows the inherited field. That is legal Kotlin, and I leave it to keep the change small.

Other code has to move with this. `ResultMarkerView` switches to extending `MarkerView` and overrides `draw(canvas, posX, posY)` in place of `a`. Because `findViewById` is now seen as nullable, the `tv_you` lookup needs `!!`. Inside that override the inner `draw(canvas)` call has to resolve to the one-argument View draw and not recurse, so I want to check it. Wherever `ResultBarChart` builds this renderer and the marker, the arguments should already be the library's types, but that probably still needs a look.

A test should check three things. With highlighting on, only the label at the highlighted index minus one gets `xAxisHighlightColor`, and the rest get `barColor`. With nothing highlighted, every label uses `barColor`. Labels whose pixel x falls outside the viewport are not drawn. It should also confirm that the label text comes from the axis value formatter.